The code that works out the user's country from the SIM or network uses the deprecated Kotlin `toUpperCase()`. That call follows the device's default locale, so on some locales an ISO code can come out with the wrong letters. Country codes should upper-case the same way on every device.

`CountryResolver` reads `simCountryIso` first. If that is not a two-letter value, and the phone type is not CDMA, it reads `networkCountryIso`. Either way it returns the value upper-cased with `toUpperCase()`. That call is deprecated and applies the default locale's rules. Under a Turkish locale, for example, a lowercase "i" probably becomes a dotted capital I. Then a code such as "it" would no longer match the upper-case keys in the country table. The fix is `uppercase()`, which uses invariant rules and is the current API. Passing an explicit locale at each call site would also work, but it is noisier.

The null and length-2 checks, the CDMA branch and the exception handling stay as they are. `CountryCatalog.getCountry` upper-cases its lookup key the same way, so it needs the same change to stay consistent. A test should set a locale like Turkish as the default and check that a SIM code containing "i" still resolves to its plain upper-case ISO code.